The brands avenue screen crashes in two situations. It crashes when the shop data comes back with no news object at all. It also crashes when the user taps the search action while the product list is empty, or before the shop data has loaded. In those cases the news banner should just be hidden, and search should still open, using the shop's advertiser id when there is no first product.

Right now the banner setup calls trendsAveShopList.getNews().getSub() right away. The null check only covers the subtitle, so a missing news object throws before the check is reached. I'll add a null check on getNews() at the front of that same condition. The existing else branch already hides mStickyLayout, so a missing news object falls into the same hidden state as an empty subtitle. The comment should say this, and it should keep noting that the click listener stays attached but can't fire while the banner is gone.

The search handler always calls taProducts.get(0). On an empty list that throws, and it also reads trendsAveShopList with no null check, so tapping search before the data loads crashes too. I'll return true early when trendsAveShopList is null, which consumes the menu event and does nothing. When the list is empty, adv_id will come from trendsAveShopList.getAdv_id(). Otherwise it still comes from the first product, and taProduct is only assigned in that case. I'm assuming the shop object exposes getAdv_id(); that still needs a quick check. I'm also assuming taProducts itself is never null, which should be confirmed. Tests should cover:
- a shop with null news, where the layout is gone and nothing crashes;
- search with an empty product list, which passes the shop's adv_id;
- search with products, which still uses the first product's adv_id;
- search before load, where nothing is launched.